On the delivery screen, the saved phone numbers sit in a list inside a scrolling page, and once several numbers are saved the list is too short, so the last rows are cut off or never appear. Every saved number should show, with the list exactly as tall as its rows. Relatedly, the company picker on the second registration step should show the companies once they arrive, without the user having to tap the field twice.

The list height comes from a `DisplayUtil` helper that walks the adapter, calls `getView(i, null, listView)` for each row, measures it with `measure(0, 0)` and adds up the measured heights. A zero spec is UNSPECIFIED in both directions, so a row whose layout declares a fixed height is measured at its content height instead. That height is probably smaller, so the sum falls short and the last rows don't fit. My fix keeps UNSPECIFIED as the default. When the item's layout params exist and their height is non-negative, I measure the height EXACTLY at that value. Negative values are MATCH_PARENT or WRAP_CONTENT, and null params can happen when a row is inflated without a parent. Both of those cases fall back to the old behaviour, so rows that wrap their content are measured as before.

In the delivery test I save a third number so that clipping would show. After settling, it checks that the list has three children and that the third child's bottom equals the list's height. It then checks that deleting the first row leaves the other two in order. In `MyRegister2Activity` the click binds the list to the current `mList` before `getCompanyData` replaces it. So I call `selectCompany()` again once the response has filled `mList`. The account test can then wait for three visible children instead of clicking twice. The agents test should also confirm that a search with no results leaves no visible children, not just an empty adapter.